Result codes in the SDK are set as bare integer literals, such as 90001 in UserManager's invalid-header path. A reader cannot tell what each code means, and the same values repeat across many listeners. Each code should be written as a readable, named value instead, with no change to the numbers callers receive.

In UserManager, when the request header data is invalid (the access-token check logs "null" or "<hidden>"), the code builds an SsfResult, sets resultCode to the literal 90001, and calls listener.onResponse with the request ID and a null response. The other listeners do the same with 10000, 10006, 11000, 11001, 11002, 12000 and 12001. Apart from a comment calling 11000 a generic network error, nothing in the code explains what any number means. So I am pointing every site at one shared set of named constants in the common model package, and 90001 becomes the invalid-header-data code. That fits better than a local constant per class, since the meanings are shared across modules.

Every constant has to keep its exact numeric value. Callers compare against the raw numbers, so a test should check that this early-return path still reports 90001 and still passes a null response. I also need to update all the remaining listener files the same way, keeping the control flow and branch order exactly as they are.